Two things look wrong today. When the letter color isn't set in XML, the placeholder letters are invisible. The background also doesn't take on the rounded or mutated form after inflation, or after mutate-background is toggled at runtime. Default letters should show in white, and the background should reflect the current settings.

The default for letterColor is 0xFFFFFF. As an Android color int, that value has a zero alpha byte, so it is fully transparent white. Any view that sets letter_background but not letter_color draws letters nobody can see. The intended default is opaque white, 0xFFFFFFFF.

For the background, the constructor calls updateBackgroundDrawable(true) once mutateBackground has been read from XML. The setter that assigns mutateBackground = mutate does the same. That call probably only rebuilds the backgroundDrawable field, and nothing hands the result back to the view. The view keeps showing the original unwrapped drawable.

I'll pass backgroundDrawable to super.setBackgroundDrawable right after each updateBackgroundDrawable(true) call. I'm calling super rather than the class's own setBackgroundDrawable because the override probably wraps its argument again. Going through it could double-wrap the drawable or loop back into the update logic, which I should confirm.

Tests should check two things. A view inflated without letter_color should have an opaque white letter color. After inflation and after toggling mutation, getBackground() should return the wrapped backgroundDrawable.